The service-run reporting code computes the start of today using bare numbers as Calendar field indices, and it opens its shared preferences with a literal 0 as the mode. A reader cannot tell which fields are being cleared or what the mode means without looking up the constants. Make the code readable without changing behaviour, and tidy the same preference-mode literal in the wallpaper code.

Right now ServiceRunReporter's run method clears the time of day on a Calendar by calling set with 11, 12, 13 and 14. A comment says these are the hour, minute, second and millisecond fields. The online check reads the "wallpapar_service_run" preferences with mode 0. Nothing here is broken, but anyone reviewing the midnight calculation has to trust the comment or look up the indices. I'll use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and Context.MODE_PRIVATE. These have the same values, so behaviour does not change. HOUR_OF_DAY is the right one for 11, not HOUR, which is 10 and would leave AM/PM alone. That keeps the result at local midnight. Context has to be imported for MODE_PRIVATE.

Elsewhere in the wallpaper code, ParticlePainter and WallpaperConfig also pass 0 when reading the "dy_wallpapar" preferences, so I'll swap that for the same constant. This is a readability change, so no new test is really needed. If one exists, it should pin down that the computed timestamp is today's local midnight and that the once-a-day comparison against "service_run_state_time" behaves as before.